The fragments that show a StateLayout pass bare integers to setState: 1 for loading, 2 for empty, 0 for normal content, 4 for a network error and 5 for the missing-permission screen. A reader can't tell which screen a call shows without looking up StateLayout. A typo such as 3 for 4 compiles quietly and shows the wrong screen. The poster "mine" fragment and the other list fragments should name the state they want in a form a reviewer can read at a glance. What each screen shows at runtime must stay exactly as it is now.

In this fragment the StateLayout gets set in several places. initView starts it at 1 (loading). needFeipei switches to 5. A successful first page sets 2 when getDs() is empty, otherwise 0. A failed first page sets 4, both in the non-success branch and in the failure callback, where later pages only step mCurrentPageindex back. After a delete, the code checks whether the adapter's list is empty and picks 2 or 0. Each of those numbers only makes sense once you know StateLayout's internal mapping. That mapping is the real problem: nothing ties the literal to what it means.

I'll use StateLayout's named constants (LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT, LAYOUT_NETWORK_ERROR, LAYOUT_NO_PERMISSION) in place of the numbers. The loading constant's odd spelling is unclear, but it has to be referenced by that name. I'm not wrapping this in per-fragment helper methods like showEmpty(). That would add a layer in every fragment just to hide one call. An enum would change setState's signature for every caller. Constants keep the int API and just make call sites readable. Before swapping, I still need to confirm that each constant's value matches the literal it replaces, since a mismatch would silently change behavior.

The same literals show up in CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment, PosterYoucaiFragment and probably other fragments too, so I'll convert all of them in one pass. A grep for setState( with a digit argument should come up empty afterward. Control flow stays untouched: the first-page-only checks, the page-index rollback, and TabXunjiaFragment setting the error state even on a failed load-more are all kept as they are. A test should check the unchanged state mapping: loading on init, empty or default from the page-1 size and after deletion, network error when page 1 fails, and the no-permission screen from needFeipei.